In the sale route map screen, the method that builds the header text for a salesman's route keeps the text it is assembling in a local called `desct`. That name looks like a garbled "description" and does not say what the object is. Rename the local so it reads as the screen title it builds, with no change to the text, colours or styling shown. It is part of a wider readability pass over similar abbreviated locals.

Today `buildTitle` creates a `SpannableTextBuilder` named `desct`. It appends four pieces, each in black. The route-view title string is appended in normal weight, then the current date in bold using the "dd/MM/yyyy" format. Next comes the NVBH label in normal weight, and last `staff.staff.staffName` in bold. The builder is then returned. The method is already called `buildTitle`, so naming its result `desct` only confuses readers. I'll call it `title`, which matches the method and what it returns.

This is a pure local rename. The append order, colours, typefaces and the existing comment about `staffInfo` needing to be set in onCreate stay exactly as they are. No signature changes, so callers need nothing. I'm keeping to naming only and not touching the possible null access on `staff.staff` that the comment warns about. Mixing a behaviour change into this would blur the review. There is no new behaviour to test, so a build plus a glance at the rendered header is enough. If a test exists for this title, it should still see the same spans in the same order.